The test helper that counts in-flight Glide image loads through reflection walks from the Glide singleton to its engine, then its job factory, then the disk-cache and source executors. It is cluttered with repeated null guards. It should read plainly while still adding each executor's active count and queue size, and contributing nothing when Glide has no engine or job factory.

Today the counting block reads the static `glide` field and looks up `engine`, then `engineJobFactory`. It loops over `diskCacheService` and `sourceService`, guarding every step against null. That is redundant, because `declared` already returns null when its owner is null. I can nest the two lookups directly, so a missing engine passes through as a null `jobs`. Then I loop over an empty name array when `jobs` is null, rather than checking inside the loop. A short doc comment on `declared` will state that null-owner contract, since the simpler code now depends on it.

There is one edge case I am accepting. Once `jobs` exists, I no longer guard the executors. If either field held null, the code would now throw instead of counting zero. I expect Glide's job factory to always hold both executors, but I should confirm that before relying on it. A test should check that the count is zero with no Glide instance or no engine. It should also check that active and queued tasks on both executors are added together.